The outlined text-field content holder, and its sibling text-field holders, are typed against a small private set of function interfaces for the composable body, the value-change callback and the icon slots. That keeps them from working directly with code that passes or expects the standard Kotlin function types. Callers have to adapt between the two worlds, and the holder cannot be handed straight to anything that wants a Kotlin two-argument function. I want these holders to accept and expose the standard Kotlin function interfaces, with the same argument order and behaviour as today.

Today `OutlinedTextFieldContent` implements `functions.ComposeFunction2`. It stores `onValueChange` as a `OneArgAction` and `leadingIcon`/`trailingIcon` as `ThreeArgAction`. The constructor takes those same types in a long positional list. According to its doc comment, invoke forwards every stored argument unchanged into `n8_2.a`. The holder's only job is to replay that call, so the problem is purely one of types. Whatever builds these holders, and whatever consumes them as a composable body, probably works in terms of `kotlin.jvm.functions`. The private interfaces force a mismatch at that boundary.

I could leave the private interfaces in place and add adapters at each boundary, or make the private interfaces extend the Kotlin ones. Both keep a redundant layer alive and add indirection for no behavioural gain. Retyping the class as `Function2`, the callback as `Function1` and the icons as `Function3` removes the mismatch directly. The invoke override then has to match `Function2`'s two-argument form. Because the types are raw, it is still easy to pass the wrong lambda into an icon slot. The constructor comment's warning about swappable neighbours and the trailing ints stays just as true, and I am not changing the parameter order.

The same retyping has to happen in the sibling holders: `BasicTextFieldContent`, `AnimatedOtpContent`, `TextFieldDecoration` and `TextFieldPlaceholder`. `TextFieldPlaceholder` still names `functions.ComposeFunction2` fully qualified as its supertype, so it needs a look. Every site that constructs these holders must now pass Kotlin function instances. A test should build the holder with `Function1`/`Function3` stubs and check that invoke forwards each field to its matching slot in `n8_2.a`. It should also confirm that the instance is accepted where a `Function2` is required.